The menu data records use placeholder field names that say nothing about what the fields hold. The set-level menu payload exposes flagA through flagD. The phone-call menu record uses revision, groups, subgroups, groupCount, itemCount, flagA through flagE and timestamp. Code that reads these records has to work out from arithmetic and comments what each field means, so it is hard to review and easy to get wrong. I want every field named for what it carries: level type, current/min/max value, calls, features, mute and private-mode state, volume, phone handle. Parsing and behaviour must not change.

Today the set-level screen reads four bytes from the type-nine menu payload as flagA, flagB, flagC and flagD. The code already shows what they are. The switch on flagA picks the display mode: (byte)128 for a tenths value, 64 or 32 for balance icons, and a default for a plain value. flagB is the value shown, so flagB 37 displays as "3.7". The weight is computed as (flagB - flagC) / (flagD - flagC), and the debug log even labels the four bytes menuLevelType, currentValue, minValue and maxValue. The field names simply don't match what the code knows about them.

The fix is to rename them in the payload class to levelType, currentValue, minValue and maxValue. Then the set-level screen's log lines, weight computation, switch and tenths formatting read naturally. I could keep the old fields and add accessors with good names, or only add comments. But the generic names would still be public and would keep spreading, so a straight rename is cleaner. The types stay byte with a default of -1, and the constructor still reads the four consecutive bytes starting at offset 8 + 2 in the same order. Only the names move.

The same problem exists in the phone-call record. revision becomes callType. groupCount and groups become callCount and calls. itemCount, which the phone-call screen tests as a bit set with 0x10 and 8, becomes availableFeatures. flagA and flagB become muteState and privateModeState. flagC becomes volume. subgroupCount and subgroups become featureCount and features. flagD and flagE become privateModeIndex and muteStateIndex, and timestamp becomes phoneHandle. The item class is now MenuItem instead of MenuItem2, with recordFive in place of recordItem. The phone-call screen's imports, its itemLabel and showMenu signatures, its loops and its accept-button logic follow these names. Other files that touch these fields or the old item class probably exist, and I still need to search the whole project for them, because stale references only show up at compile time.

I have to be careful not to change semantics along the way. The weight still guards weightBase > 0 and falls back to 0. The byte fields are still signed, so the case constant (byte)128 still matches -128. The 64/32 branch still sets level = 1 only for 64. Offsets in the record parser stay exactly as they are, and the fixed 6 added to endOffset and the count-driven loops are untouched. A min/max swap is the realistic mistake here. I'll check that minValue comes from the third byte and maxValue from the fourth, matching the old flagC and flagD.

A test should parse a known type-nine payload and assert each renamed field gets the expected byte. It should also check the set-level weight and label: min 10, max 20, current 15 gives 0.5; a tenths value of 37 gives "3.7"; and max not above min gives weight 0. For the phone-call record, a parse test with a sample buffer should confirm callCount, availableFeatures, the calls and features arrays and phoneHandle come out as before.